The dependency-injection provider classes in this package are hard to read. They implement an interface with the unclear name ls1 and fetch values through a method called a(). Anyone tracing how a sc0, tl0 or vl0 gets built has to remember what these mean. The interface and its accessor should have descriptive, conventional names across the provider graph, so that the factories read plainly. What each factory builds, and from which inputs, must not change.

Today em0 implements ls1 and holds five ls1<?> inputs plus an int id. Its a() method switches on id. Case 1 builds an sc0, case 3 a tl0 and case 4 a vl0, each from the five inputs' a() results with casts, and any other id throws an AssertionError. The only trouble is naming. ls1 is really a provider contract and a() is its get. The same pattern runs through mc0, ca0, z90 and AppComponentImpl. I'm renaming the interface to Provider and the method to get(), and the siblings follow the same rule, with kk0 becoming ListenerEntry in those files. Adding a readable wrapper or alias next to ls1 would leave two names for one idea, so I'm doing a straight rename.

In em0 I change only the implements clause, the field and constructor parameter types, the override's name, and every input call. The id cases, the argument order, the casts and the AssertionError default stay exactly as they are. The constructor signature changes type, so every call site building an em0 must pass Provider instances. Any class still implementing or calling ls1 or a() elsewhere needs a look too, because a missed one won't compile. A test should check that ids 1, 3 and 4 still return sc0, tl0 and vl0 built from get() on the five inputs in order, and that id 2 or any unknown id still throws AssertionError.